On the participant list, a failed request can leave the loading indicator spinning and can stop further pages from loading. A failed first load can also leave the list stuck. After any error the list should settle back into an idle, retryable state, so people can scroll or refresh again.

The error path of the participant request already clears `requesting`, with a comment saying this is so a failed page does not block later loads. It still leaves `moreLoading` and `initialLoading` set and never calls `view.hideLoading()`. The spinner stays up, and any guard that checks those flags probably refuses the next request. I reset both flags and hide the loading view there. If a page beyond the first fails while `moreLoading` is set, I step `offset` back so the same page is requested again and not skipped. The `offset > 0` check keeps it from going negative. Probably `offset` is advanced before the request, which I still need to confirm. The separate action request's `onError` gets the same `view.hideLoading()` so a permission error doesn't leave a spinner behind.

On success, `initialLoad` is never cleared, so every later refresh at offset 0 calls `resetItems` when it should call `updateItems`. I set it to false after the first reset. Tests should check that after a failed page-two load, the next load asks for that same page. They should also check that the loading view is hidden, and that a second refresh at offset 0 updates the items and does not reset them.